Across the codebase, RxJava's PublishSubject is imported under the unclear alias b_2. Signatures such as providesUpsellModalUpdatedSubject's return type therefore say nothing about what they return. Code should use the real type name so that readers and reviewers can understand Dagger bindings and view-model streams without looking up the import.

FlightModule imports io.reactivex.rxjava3.subjects.PublishSubject as b_2. Its flight-scoped provider providesUpsellModalUpdatedSubject is declared to return b_2<ListUpSellCarouselFragmentData> and calls b_2.create(). The alias changes no behaviour, but it hides the type. Many other files use the same alias: filter view models, the floating-loader module and component, the packages navigation provider, and the UDP view model. Fixing only this one file would leave the codebase inconsistent, so I am dropping the alias everywhere it appears and writing PublishSubject directly.

The aliased name and the real name refer to the same class, so Dagger's binding keys should not change. The provider here and injection sites elsewhere stay matched as long as every file moves together. I still need to search for any remaining b_2 uses and for other imports that might clash with the name PublishSubject. There is no behaviour to test. A clean build, with Dagger graph validation passing, is the check that matters.